The Dagger factory for DashboardConfigDataStore, like its sibling factories, types every injected dependency as `wl.c_2<T>`. That is an unclear type name that tells a reader nothing and does not match the standard provider contract the rest of the graph should speak. We want this factory to hold and accept plain `javax.inject.Provider<T>` for all five dependencies. That covers its fields, its constructor and its static `create` method. The goal is for it to line up with the other view-model and store factories being moved the same way, and to stay readable and interoperable.

DashboardConfigDataStoreFactory implements `Factory<DashboardConfigDataStore>` and keeps five provider fields. Those are the Context, the IKeyValueDataGetter, the IFeatureFlagStore stored under the name iLocalDataGetterProvider, the AppDatabase and the AppLingualRepository. Each is typed `wl.c_2<...>`. `get()` calls `.get()` on each field and hands the results to `newInstance` in a fixed order. Both the constructor and `create` take the same five `wl.c_2` parameters. What `wl.c_2` is remains unclear from its name. Nothing here uses it beyond calling `get()`, so the code only depends on the one-method provider shape. That is the `javax.inject.Provider` contract.

The fix is to swap the type everywhere it appears in this class. That means the five field declarations, the five constructor parameters and the five `create` parameters, with the names, order and bodies unchanged. The sibling factories SecondaryViewModelFactory and ReportsViewModelFactory import `javax.inject.Provider` and use the short name. I will spell it out as `javax.inject.Provider` here instead, as ExistingCustomerContextViewModelFactory does. This file uses `wl.c_2` fully qualified, so the fully qualified name is the smallest consistent edit. It also avoids touching imports, which I still need to check for any clash with another `Provider` type. I considered a wrapper or adapter that keeps `wl.c_2` at the boundary, but that would leave the opaque type in the public `create` signature, and the point is to get rid of it.

Order matters more than the type here. The IFeatureFlagStore field is named for a "local data getter", and nothing in the compiler ties that name to the type. Keeping the parameter order identical in the constructor, `create` and `newInstance` is what keeps each dependency in its correct slot. The types are all distinct in this class, so a mix-up would fail to compile. That is not true in ExistingCustomerContextViewModelFactory, where two IKeyValueDataGetter providers depend on order alone. I will keep the field Javadoc as is.

Whatever calls `DashboardConfigDataStoreFactory.create` probably passes `wl.c_2` instances today, most likely a generated component or module. Those call sites need a look. They must now supply `javax.inject.Provider` instances, which compiles directly if `wl.c_2` already extends `Provider` and otherwise needs an adaptation at the caller. The other factories being migrated together point the same way, and I should make sure none still exchange `wl.c_2` values with this one.

A test should build the factory through `create` with stub `javax.inject.Provider`s returning distinct mocks. It should call `get()` and assert that the resulting DashboardConfigDataStore received each dependency in the right position, with the IFeatureFlagStore in particular arriving as the feature-flag store. It should also check that every `get()` call asks each provider once, so the behaviour stays the same apart from the type.